The keyword constants in ParserConstants have names that don't match what they hold. The inactive option is read through PARENT_KEYWORD, protect through BLOCK_KEYWORD, and annotation delimiters through STATEMENT_KEYWORD and CLAUSE_KEYWORD. Code that uses them reads wrongly and is easy to misuse, so each constant should be named for its actual meaning.

In ConfigurationSection, the option-tracking code recomputes the inactive flag when an option label matches ParserConstants.PARENT_KEYWORD. It recomputes the protect flag for BLOCK_KEYWORD. Both checks ignore case, and hasOption rescans all options so that duplicates stay correct. The logic is right, but the names hide what is being checked. A reader can't tell that "parent" means the inactive option. Other code has the same mismatch: JunosSyntax maps INACTIVE to PARENT_KEYWORD, JunosVersion gates a feature on BLOCK_KEYWORD, and annotations build their opener and terminator from STATEMENT_KEYWORD and CLAUSE_KEYWORD.

I'm renaming the ParserConstants fields rather than adding aliases, so the confusing names can't be used again. INACTIVE_KEYWORD, PROTECT_KEYWORD, ANNOTATION_START, ANNOTATION_END, COMMENT_START, TYPE_GROUP and the others get their meaning in the name. Every reference has to move together, including the PatternRulesTest group lookups. The message bundle keys behind these fields probably need the same rename, and I still need to check that. Tests should confirm that adding or removing "inactive" and "protect" options still toggles the flags, including with mixed case and duplicate options.